When a saved avatar colour in the profile cannot be parsed, the avatar falls back to a green hard-coded in the profile edit screen. That green is defined separately from the app theme, so the two can drift apart. The fallback should use the app's theme green so invalid profile colours stay consistent with the rest of the UI.

Right now `coloreAvatarToColor` wraps `android.graphics.Color.parseColor(hex)` in `runCatching`. When the string is malformed, it returns a literal `Color(0xFF2E7D5E)`. That literal duplicates a value that belongs in the theme. If the palette is retuned, the profile avatar keeps the old green while everything else moves. The cleanest fix is to take the fallback from the theme package. `Green40` from `com.example.bancadeltempo.ui.theme` looks like the matching primary green. I still need to check that its value is the same or intended, so users don't see an unexpected colour change. I don't want to touch the `coloriAvatar` list, because those strings are stored in profiles and must keep their exact "#AARRGGBB" format.

Only the import and the `getOrDefault` argument need to change. The parsing behaviour stays as it is, and since the function is `internal`, callers are unaffected. A unit test should check two things. An invalid string such as an empty or garbage value should return `Green40`, and a valid hex should still parse to its own colour.